The request deserializer checks the tokenizer's return value against a bare literal 3 to decide whether an element's children are all consumed. The comments also say "token 3", so a reader has to know the tokenizer's internal numbering to follow the parsing logic. These checks should use the tokenizer's own named end-of-element value, and the comments should match. The readable name makes the code easier to review and keeps it tied to the tokenizer's definition. Parsing behaviour, including the "Unexpected input element" error and the missing-element errors, must stay exactly the same.

The outer deserialization method reads the first non-whitespace token and hands it to the private deserialize helper. It then treats any result other than 3 as a stray element, throwing MessageProcessingException with "Unexpected input element {namespace}localName". The helper consumes children in fixed order. Before each child (an earlier one, then requestorName, time, approvalKeys, and the optional message) it guards with "tok != 3" and only then tests whether the current element matches by standard name in the approval namespace or through the mapping. That gives six comparisons against the same literal, and two comments that speak of "token 3" and "a non-3 return".

Nothing is functionally broken. The problem is that 3 carries meaning only inside the tokenizer's numbering. Someone reading the guard cannot tell whether 3 means end of element, end of document, or something else without opening Tokenizer. The Javadoc on the helper depends on that same unstated meaning to explain how an out-of-order child ends in an error.

Tokenizer already defines END_TOKEN, so I use Tokenizer.END_TOKEN at every one of these comparisons and rewrite both comments to name it. I considered adding a private constant in this class, or a small helper such as an isEnd(tok) method. A local constant would copy a value the tokenizer owns, and the two could quietly drift apart. A helper method adds indirection for a one-operator test repeated in generated-looking, uniform blocks. Referencing the tokenizer's constant directly keeps the check next to its source of truth and leaves the block structure unchanged, so the per-child blocks still read alike.

The main thing to confirm is that END_TOKEN really is 3 and is the value the helper returns after the last child. If it held any other number, every guard would change meaning and well-formed requests would start failing. I will check its declaration before relying on it. If it is a static final compile-time constant, the compiled comparisons come out the same as before. I also need every occurrence changed, not just some. A mixed state would still work if the values match, but it would be confusing to read. The readToken call before the first guard, the matching conditions, the isStandard bookkeeping and the fact that message is optional all stay as they are. No other file needs to change.

Edge cases are the existing ones. An element with no children returns the end token immediately, and every guard is skipped. A child that arrives out of order is not consumed, so later fields stay unset. That still surfaces either as a missing-element error or as a return value other than END_TOKEN, which triggers the unexpected-element exception. An element matched only through the mapping follows the same path as a standard one.

Tests should pin down behaviour, not the refactor. A complete request with all required children, with and without message, should deserialize with every field set. A request with an extra unknown child at the end should throw MessageProcessingException whose text names that child's namespace and local name. A request whose children are out of order should fail with a missing-element error or the unexpected-element error, as it does now. If these pass unchanged before and after, the substitution is confirmed to be behaviour-neutral.